Two visualizer problems in the main screen. Every time the visualizer is set up again, the previous audio visualizer is only disabled and dropped, so its native resources stay held and repeated setups can fail or leak. Separately, the current page's visualizer is switched on or off according to whether ads are allowed instead of whether audio is playing. Both should follow actual playback and leave no stale instances behind.

Right now setupVisualizer, when a visualizer already exists, calls setEnabled(false) and then sets the field to null before creating a new Visualizer(0). A Visualizer holds a native audio-session resource that is only freed by release(). Dropping the reference leaves it to garbage collection, and the number of live visualizers is limited, so repeated setups can make the constructor fail. I'll call release() after disabling and before nulling, and adjust the doc comment to say "released". A release that throws is still caught by the same surrounding try, and the early return without record permission is unchanged.

In setCurrentPageEnabled, each pager fragment's updateVisualizer gets isAdsAllowed() as its second argument. That looks like a wrong-argument mistake. The fragments probably use that flag to animate or freeze the visualizer, which only makes sense with the playback state. I'll pass the activity's playing flag for all four pages. Other callers of updateVisualizer probably need the same check. A test should confirm that calling setupVisualizer twice releases the first instance, and that the visible fragment receives the current playing value whether or not ads are allowed.